In the process designer, saving a changed process doesn't change its diagram. After I rename a step and save, the process image still shows the old name until the engine's caches happen to be cleared. The clickable hot areas on the process image are also in the wrong place. They sit above the task boxes instead of over them, so clicking a step opens nothing or the wrong thing.

The diagram should reflect the saved XML right away. Each user task's hot area should cover its box, and the same should hold on the runtime monitor page.

After the new XML bytes are written over JDBC, the save path regenerates the PNG. It fetches the definition through `getDeployedProcessDefinition`, which goes through the engine's `DeploymentManager`. That call returns the cached `ProcessDefinitionEntity`, built from the old XML, so `ProcessDiagramGenerator` draws the old process. The current code does evict the process definition cache entry, keyed by `model.getActDefId()`, but only after the stale diagram has been generated and stored. It never touches the BPMN model cache, which the diagram probably also depends on.

I'll evict both the process definition cache and the BPMN model cache for `procDef.getId()` before the lookup. That is the same id the lookup uses. The engine then re-parses the freshly written bytes, and the late eviction after the diagram insert becomes redundant. A fuller redeploy would create a new definition id and break the stored references, so cache eviction is the narrower fix. I should still check whether the `ProcessDiagramGenerator` path reads anything else that is cached.

The hot-area builder currently sets y to `getY() - height/2`, which pushes each rectangle up by half a box. I'll use `getY() + height` with x left as `getX()`. The monitor service's hot map has its own start-event-relative offsets that should move to the same formula, so both pages produce identical coordinates for the same task.

The tests should pin several things. Rendering the image, renaming a step via the designer save, and rendering again must give different bytes. For the sample process, usertask1's area must read `coords="90,110,195,165"` on both the deployment image page and the runtime monitor. The designer index should load the stored XML so that saving from it doesn't lose the model.